The set-password pages in the bank-card flow still use the old statistics tracker, the old tracking class and the old toast helper. The rest of the pay SDK is moving off these to the shared pingback, analytics and base-pay toast utilities, and these pages need to follow. There is also a visible bug. The highlighted part of the "set password" subtitle is coloured from a raw colour resource id, not a resolved colour, so it probably shows the wrong colour and ignores the theme. Pingback events, the mismatch toast and the page flow must stay the same.

In ConfirmPasswordFragment, onPasswordEntered sends a type "20" event with "paypassword", "input", "second" through AnalyticsTracker.sendEvent, plus a PayAnalytics.trackClick from the tracking package. It then compares the entry against firstPassword. If they match, it shows loading and calls presenter.submitPassword. If they differ, it clears the input and shows p_w_pwd_not_same through ToastUtil. onPasswordSet sends a "21" success event and a trackBlock, then opens page 4. initTitle builds the subtitle by passing ColorRes.f_title_color straight into TextSpanUtil.highlightText. That is a resource id, and highlightText probably expects a colour int, so the highlight colour is likely wrong and cannot follow the theme.

I am moving every call onto the helpers the sibling files now use. Event sending goes through the pingback package's builder with the same positional arguments, including the null in the success event. PayAnalytics moves to the analytics package and its single track method. Toasts go through ToastUtils2 from the base pay library. For the colour, I resolve it with ThemeUtils2.getThemeColor(getContext(), ...). The class is already imported here and is used the same way for dialog colours elsewhere. I could replace the resource with a hard-coded colour, but that would lose theme support.

The old code told clicks and blocks apart by calling trackClick with three arguments and trackBlock with two. The new code calls track in both cases, so I still need to check that its overloads keep that difference, probably by argument count. Otherwise the analytics may merge the two. The mismatch branch keeps its behaviour: the input is cleared, the toast is shown and nothing is submitted. The success path still opens page 4 with a null bundle. getContext() in initTitle should be non-null while the fragment is attached, and initTitle is probably only called then.

FirstPasswordFragment has the same subtitle and the same tracker calls, so it gets the same treatment. PayStepFragment, SmsCodeFragment and the other files still on the old helpers move too, so none of the retired classes stay referenced. A test should pin down four things. First, each path sends the same event types and parameters as before. Second, a mismatch shows the toast, clears the input and never calls submitPassword. Third, success opens page 4. Fourth, the subtitle span uses the resolved theme colour, not the raw id.